DetailLoader should only load fiction details. Right now it also acts as an ExoPlayer listener event: its invoke dispatches onPlayWhenReadyChanged or onPlaybackStateChanged, and it reuses the language and contentId fields to carry a playback state, an event time and an int. That makes the class confusing to read and ties it to the player library. The class should keep only its detail-request role, with the player behaviour gone.

Today DetailLoader implements both ListenerSet.Event and ObservableOnSubscribe, and the kind field chooses what invoke does. For kind 0, language is cast to PlaybackState and onPlayWhenReadyChanged is called with playWhenReady and contentId. For any other kind, language is cast to AnalyticsListener.EventTime and onPlaybackStateChanged is called with contentId as the state. The field names don't match those uses at all, and a comment in invoke even has to explain that contentId is "not a content id". Only kind 2, set by the string constructor, serves the detail request. I'm dropping the ListenerSet.Event interface, the invoke override and the Player, AnalyticsListener and ListenerSet imports. I'm also cutting the class doc and the constructor doc down to the detail-request meaning. The shared-callback note on kind stays for now. I could split the player paths into their own class instead, but that only pays off if something still builds DetailLoader for player events, and the sibling cleanups suggest this app no longer uses those ExoPlayer hooks.

Before I finish, I need to check every place that constructs DetailLoader with a kind other than 2, or that passes it to a ListenerSet. If any remain, they will fail to compile, or worse, they will quietly stop dispatching. The ObservableOnSubscribe path has to stay as it is. A test should show that a string-constructed loader still emits the detail response, and a compile check should show that no caller depends on the Event role.